The layout-node setup in the referral card goes through a helper with an unclear, meaningless name, T.b_2.v. So does the setup in other composables, such as the dialog content, the rating card and the search screen. Anyone reading these bodies cannot tell that the calls apply the measure policy, composition locals and modifier to the current node. That makes the code hard to review and risky to edit. The calls should read as clearly named runtime operations, with exactly the same behaviour on first composition and on recomposition.

Each layout in the referral card body follows the same sequence. It starts or reuses a node, then applies a series of node properties through T.b_2.v(composer, value, block). This happens for the outer column and for both rows. The blocks are taken from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The composite key hash is the one exception. It is handled inline: the block runs when the composer is inserting or when the remembered value differs from the hash, and in that case the hash is remembered and applied. The other three properties are hidden behind T.b_2.v. The shape of that call suggests it is a setter on the node updater, probably one that applies the block when inserting or when the value changes. The name itself says nothing about that.

The problem is readability, not logic. A reviewer has to go and find out what T.b_2.v means before trusting any of these layout blocks. The same helper is used in many composables, so this confusion comes up everywhere. The search screen has the same issue with T.b_2.e, which is used to start the effect keyed on Unit.INSTANCE.

My plan is to route each call through a clearly named entry point, runtime.Updaters.set. It keeps the same argument order: composer, value, setter block. That makes each call site a one-for-one swap with no change in semantics. The effect call moves to runtime.ComposeRuntime.launchedEffect in the same way.

I considered a different route, suggested by the key hash. I could expand every property into the explicit check-and-apply form already used for the hash. That would triple the size of every layout block. It would also copy comparison logic that belongs in one place, and it would risk small differences between the copies. I am leaving the hash handling as it is, because it already reads clearly and its comment describes it accurately.

There are a few edge cases to keep in mind. The rows reuse the nodeBlock, nodeBlock2, nodeBlock3 and nodeBlock4 variables that were captured for the column. The new call has to accept those same Function2 instances without re-fetching them. The order of calls must stay the same: policy, locals, key hash, then modifier, because the comments in the search screen state that order explicitly. The set call also has to behave like the old helper on both paths, when inserting and when recomposing. If it fired unconditionally, it would reapply the modifier and policy on every recomposition.

The same swap goes into the dialog content, the rating card and the search screens. Other composables probably call the helper as well. I still need to search for every use of T.b_2.v and T.b_2.e, and decide whether the old helper can be removed once nothing calls it. I also need to confirm that the new entry points behave exactly like the calls they replace.

For tests, I want a composition test of the referral card. It should check that the first composition shows "Invite friends", the explanatory text and the "Your code: " row. A recomposition with unchanged inputs should not reapply the node properties. Changing an input, for example the text held by codeState, should update only what depends on it. A similar check on the rating card and the search screen would confirm that layout and the launched effect run exactly as they do now.